The splash screen registers Firebase value listeners on the path settings, the ad settings, the movie list and the web series list, and never removes them. After the splash screen has opened the next screen and been destroyed, a later remote change to any of those nodes still fires its callback. The old splash logic then runs again and can start another screen out of nowhere. Once the splash screen is destroyed, remote changes should no longer trigger its startup logic or open any screen. The rest of the startup flow should behave as it does today.

Today GetWebSeriesPath attaches a listener with addValueEventListener on the path node and calls keepSynced(true) on it. The ad settings read on "weatherspaceadmob", the "allMovie" read and the "webSeries" read do the same. Because these are value listeners, each onDataChange fires once on attach and again on every remote change. Nothing removes them. The comment in onStop says as much: it cancels loadCountDown only, and states that the path timer, pending network tasks and Firebase listeners keep running after the activity stops. onDestroy only calls super.onDestroy inside an OutOfMemoryError guard.

That is the cause. The anonymous ValueEventListener instances hold the SplashActivity and stay registered with the Firebase client. Suppose someone edits a value under the path node after the user has moved on and the splash is destroyed. GetWebSeriesPath's callback runs again, re-caches settings, and chains into getAdmobId and the later steps. Those steps can end in starting the next activity from a dead splash screen. The same is probably true for the movie and web series listeners.

My fix is to remember every listener this activity registers and remove each one in onDestroy. addValueEventListener returns the listener it was given, so I can wrap each existing call and store the Firebase reference together with its listener in a Map<Firebase, ValueEventListener> field. The anonymous classes stay where they are. In onDestroy, before super.onDestroy, I iterate the map and call removeEventListener on each entry.

I also considered two alternatives. Switching to addListenerForSingleValueEvent would change behaviour while the splash is alive, which I don't want, because live updates during startup may matter. Removing the listeners in onStop would be too early. The onStop comment already says the path timer and network tasks continue past stop, and a listener might still need to deliver the first snapshot that drives navigation. Tying removal to onDestroy matches the activity's real lifetime.

There are edge cases. The map is keyed by the Firebase reference object. Each call site creates a new Firebase instance, so repeated registrations do not overwrite each other unless Firebase's equals treats two references to the same URL as equal. That needs a quick look. If it does, a second registration on the same path would replace the first entry, and the first listener would never be removed. A non-static listener map also means listeners added after onDestroy, for example from a late network callback in the chain, would not be cleaned up. That gap probably stays. keepSynced(true) remains set, which only affects caching and does not invoke callbacks. The onStop comment and the GetWebSeriesPath javadoc both need updating to say that listeners now last until onDestroy.

A test should drive the real lifecycle. It builds SplashActivity with the launcher intent and runs the scheduler long enough to reach PlayerActivity. Then it pauses, stops and destroys the splash and writes a new value under the path node, for example at path/recent. After letting the looper run again, the test asserts that no further activity was started. That pins down exactly the unwanted reopen.